The dialog fragment base class depends on the skydoves bindables library only for layout inflation. That library exposes `binding` as protected, but the screens' helper code needs to read it from outside. The dialog base, like the fragment, bottom sheet and activity bases, should stop depending on bindables. It should keep the same constructor taking a layout resource and offer a publicly readable binding.

Today `BaseBindingDialogFrag` extends bindables' `BindingDialogFragment<T>(layoutRes)`. That class inflates the layout and holds the binding, but only as a protected member. Helpers elsewhere in the screens need `binding`, so I want it public. I also want to drop the bindables dependency across all the base classes. I'll make the class extend `DialogFragment` directly and keep `layoutRes` as a private val. I'll inflate with `DataBindingUtil.inflate` in `onCreateView` with attachToParent false, store the result in a nullable `_binding`, and return its root. A public `binding` getter wraps it in `checkNotNull`. That way an access before `onCreateView` or after `onDestroyView` fails loudly instead of leaking a stale view tree. I clear the field after calling `super.onDestroyView()`.

I considered a `by lazy` binding, as the activity uses with `setContentView`. It doesn't fit fragments, because their views are recreated while the fragment instance lives on. A lazy value would keep the first binding forever. The same pattern goes into the plain fragment and bottom sheet bases, and the activity switches to `AppCompatActivity`. Subclasses that assumed bindables' behavior need a look, for example any that set `lifecycleOwner` or call bindables helpers. Any that override `onCreateView` need checking too. A test should check that `binding` is non-null between `onCreateView` and `onDestroyView`, that it throws afterwards, and that the inflated root is the view the dialog shows.